The coroutine continuation for verifyPromoCode in the slider package still refers to the coroutine runtime through unclear short names: d2.s.r.a.e for its metadata annotation, d2.s.r.a.c for its base class, d2.s.g for its completion, and k for the resume method. Other continuations in the project use the standard kotlin.coroutines names. This one should match them, so it reads the same as its siblings and links against the real runtime.

ApiVerifyPromoCodeContinuation holds the promo code, both timestamps and the state fields across suspensions. Its resume method stores the result, sets the sign bit of label, and re-enters the repository call with this object. Today the class is annotated with d2.s.r.a.e and extends d2.s.r.a.c, the constructor takes a d2.s.g completion, and the overridden method is called k. The sibling continuations in the dns and proxy.qos packages, and ApiGetRewardsContinuation, are moving to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. Leaving this one on the short names would split the codebase between two spellings of the same runtime.

I keep the fully qualified names inline rather than adding imports, because that is how this file and its slider sibling are written. The metadata values stay as they are: class name, file name, line numbers 72, 74 and 78, and method name apiVerifyPromoCode. The fields, the constructor body and the re-entry logic also stay unchanged. The real risk is the override: it only compiles if invokeSuspend is the abstract method of ContinuationImpl. I still need to check that nothing else calls k on these objects and that no remaining references to d2.s types are left. A build, plus one test that suspends and resumes verifyPromoCode, should confirm that resumption reaches the right label with the saved code intact.